Panels that act on tree selections get their tree through vague main-frame accessors like getCurrentTreeView, and they refresh through loosely named calls like refreshPanel. A delete could therefore read nodes from, or reload, the wrong tree. Each panel should work explicitly on the tree it belongs to, so selection and refresh stay predictable.

In DeleteSchedulePanel the selected nodes come from AppContext.mainFrame.getCurrentTreeView().getTree().getSelectedNodes(). Only type 25 campaign nodes are kept from that selection. After a delete that does not return -1, the panel calls refreshPanel() and then reloadTree(true) on that same "current" view. Schedule deletion is a campaign-tree operation. If the current view happens to be some other tree, the selection is wrong and the reload hits the wrong tree. The other panels in this sweep use a mix of names for what is probably the same idea: getCurrentView, getActivePanel, getTreeHolder and getMainPanel.

I will switch to getCampaignTree() for both reading the selection and reloading, and replace refreshPanel() with reloadCampaignTree(). This matches how the campaign-related panels (session copy, exploratory session delete) are being updated. Unlike those, I do not add reloadDashboardTree here. Whether schedule deletes need a dashboard refresh probably still needs a look. A test should select schedule nodes while another tree is active, delete them, and check that the campaign tree is the one read and reloaded.